The utility helpers carry several duplicate names for the same operation: stripping spaces from input, checking an old-style password against a pattern, hashing a password with MD5. Screens like bank-card unbinding each pick a different alias. I want every caller to use one name per operation so the extra names can be deleted without breaking any screen or changing what it does.

The unbinding screen reads the trade password twice through Functions.cleanInput, validates it with MatchUtil.matches against "^[A-Za-z0-9]+$", and sends it as MD5.digest(password, 32) in "trans_pwd". cleanInput is only a wrapper around removeSpaces, and matches only forwards to isPasswordOld. MD5.digest is probably the same kind of alias for MD5.md5, which other screens already use, but I still need to confirm it produces the identical 32-character output. I could mark the aliases deprecated and leave them in place, but that keeps the drift going. Pointing callers at the real methods lets the alias blocks in Functions and MatchUtil go away. The MD5 aliases probably go too.

Behaviour must not move. The empty check, the regex text, the error path and the "ubid" parameter all stay as they are. Only the method names change. The catch is that the aliases can only be deleted once every caller in the project has moved, so I still need to search for the remaining users of cleanInput, filterInput, showEditTextError, isValidPassword, getDomain and the rest. A test should check that a password with embedded spaces produces the same "trans_pwd" digest as before, that a password containing symbols is still rejected, and that empty input still reports the null error.